The dialog click listener that handles deleting a bookmark, adding a search result to favourites, and navigating from the score screen to top performers runs its null checks through `a2.g_2.e` and `a2.g_2.d`. These names are unclear, and nobody reading the handlers can tell what those calls do or what happens when a check fails. The same pattern appears in other listeners and fragments. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious and the code matches the rest of the project. Behaviour must stay exactly as it is.

In `MultiActionClickListener.onClick`, each branch casts `first` and `second` to their concrete types and then calls `a2.g_2.e(value, name)` or `a2.g_2.d(value, text)` before using them. Branch 0 works on a `BookmarkFragment` and a `Category`. Branch 1 works on a `SearchFragment` and a `ListItem`. The default branch takes an `AlertDialog.Builder` and a `ScoreFragment`. The labels passed to `e` are parameter names such as "this$0", "$it" and "$this_apply". The labels passed to `d` describe call results, such as "requireActivity(...)" and "toString(...)". From that split, `e` is probably a parameter check and `d` an expression-result check. The helper names say nothing about this, and that is the problem.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `e` becomes `checkNotNullParameter`, each `d` becomes `checkNotNullExpressionValue`, and every label string stays the same. I could instead rename `g_2`'s methods in place, but then each file keeps a private wrapper the reader still has to look up. The other files that change alongside this one, `CancelToastListener`, `NavigationClickListener`, `VersesClickListener` and `ToSearchFragment`, get the same treatment. There, `g_2.b` maps to `checkNotNull` and `g_2.h` maps to `throwUninitializedPropertyAccessException`. This file only uses `e` and `d`, so all it needs is the `Intrinsics` import and the swapped calls. Whether `a2.g_2` can be deleted afterwards depends on whether any other file still calls it, and that needs a check across the project. The Kotlin stdlib also has to be on the classpath, which is probably already true since `ViewModelKt` and the coroutine launcher are in use.

Edge cases: the default branch checks the `AlertDialog.Builder` only for nullness and never uses it afterwards. That has to stay a bare check call so the nullness check is not lost. The order of the checks, which are interleaved with `getValue()`, the coroutine launch, the ad and the toasts, must stay the same. Otherwise a null argument would fail at a different point.

For tests, a test should confirm that passing null for `first` or `second` in each `kind` still throws, and that the exception message names the same label as before. It should also cover the normal paths. In branch 0, deleting a bookmark launches `DeleteBookmarkTask` and shows "Deleted from favourites". In branch 1, `addFavourite` is called with today's date string. In the default branch, the action navigates to the top-performance destination.